In the cast screen's bookmark test, nothing checks how film rows are laid out. A row that stretches to fill the whole window would go unnoticed. The test should confirm that a film item in the list is shorter than the screen, the same way the series episode test checks episode rows.

Right now the CastScreenTest bookmark test opens the screen and taps img_bookmark. It waits until page.bookmarked() holds, then opens a second instance and waits for that one to show as bookmarked too. It never looks at the film list. If the row layout under recycler_view_films switches to match_parent height, each film fills the whole window, and the test still passes. I want the same guard that the series detail test is getting for episode rows.

I'll take the first child of the RecyclerView found by recycler_view_films. I'll assert that its height is strictly less than resources.displayMetrics.heightPixels, with a message that says a film is shorter than the window. The check goes after the bookmark settles and before the second open, so the list has probably been laid out by then. If the list has no children, getChildAt(0) returns null and reading film.height would throw a NullPointerException before the check runs. The film data is probably set up elsewhere, and that still needs a look. It needs imports for RecyclerView and assertTrue.